The runnable that parses data read from a scanned device still uses the BLE library's unreadable single-letter types, c_2 and a_2, and reads the MAC address through an opaque field, c_4. The rest of the scan flow is moving to the descriptive ScanResult and BleDevice model types. This class needs to follow so that it still compiles against the new API and is readable, with no change in behaviour.

Right now ParseDataRunnable2 holds a c_2 device. In run() it widens that to a_2 and calls ScanDeviceActivity.parseReceivedData with the activity, the buffered string and the c_4 field. Any exception is caught and shown as a "解析数据失败" toast. ReadDataRunnable constructs this runnable with its own device, and both it and ScanDeviceActivity are switching to ScanResult. So the constructor and field have to take ScanResult, or the call site stops compiling. The AppFactory change shows that ScanResult is created from a name and a mac and returned as a BleDevice. I keep the upcast local as BleDevice and read macAddress there, which is the same widening that a_2 did before. The activity's parse method is probably being renamed to parseRecordData, so that name needs checking against the activity.

The try/catch and the toast stay exactly as they are. Only types, a field name and a method name change. I should grep for any other callers that still pass c_2. A test should check that a well-formed payload reaches parseRecordData with the device's MAC, and that a malformed one still produces the failure toast instead of a crash.